The school battle test in SchoolsTest sets `aimMajorId` and `aimSchoolId` on the shared stub user with mobile 13800000000 and never removes them. Later tests that use the same user then see a target major and school they did not set up, and can pass or fail depending on test order. The test should leave that user as it found it, even when one of its assertions fails.

Right now the test takes the stub user record from `StubServer.first("users", "mobile", "13800000000")`. It adds `aimMajorId` "81200" and `aimSchoolId` "1" directly to that JsonObject. Then it opens `SchoolBattleAc`, picks a second school through `SchoolListAc`, and checks that the battle URL contains both school names. Nothing ever undoes the two properties. The object is probably the live record the stub server serves, so other tests that log in as this user inherit the mutation. Some of those tests may assert on onboarding or on aim fields; LoginJobsTest, for example, waits for `aimMajorId` to become 81200 after submitting a profile, and the `aimMajorId` half of that check can pass trivially if a stale value is already there.

The cleanest fix is local. I wrap the whole body after the setup in try/finally and call `u.remove` for both keys in the finally block. That way cleanup also runs when an assertion throws, including one that fails on a `waitFor` result. I could reset the server in an `@After` hook instead, but that would mean teaching the stub to restore records, and its reset behaviour still needs a look. Removing only what this test added is smaller and plainly correct, as long as the user never had those keys to begin with. I'm assuming that from the fact that the test adds them itself. If the fixture ever seeds them, I would need to save the old values and put them back instead.

As for verification, running the suite in different orders should give the same results. A later test reading this user should find no `aimMajorId`.